The masking helper on TextAppender is called as AppendSubstring. Its capital first letter breaks Java method naming conventions and doesn't match the companion StringSegmentAppender.appendRange. Rename it to lowerCamelCase and update every card-masking call site so the code stays consistent and compiles.

In PrimaryCardToggleListener the masked card number is built from the proxy number. StringSegmentAppender.appendRange writes characters 0–6 plus an eight-X filler into a StringBuilder. That builder then goes to TextAppender.AppendSubstring, which adds characters 12–16 and sets the result on holder.cardNumberText. The only issue is the name: AppendSubstring reads like a type, while the helper it is nested with already uses lowerCamelCase. I'm doing a plain rename to appendSubstring with the same argument order. Adding a second, correctly named method alongside the old one would just leave two spellings in circulation.

Java names are case-sensitive, so every caller has to move with the declaration. That means PrimaryMaskListener, SecondaryCardToggleListener and SecondaryMaskListener (which writes to cardNumberTextAlt), plus any other callers I find with a project-wide search. Behaviour doesn't change. A test should still pin down that the masked output for a 16-digit proxy comes out unchanged.